Several test-case classes clutter their JSON handling with casts and conversions that do nothing. In AccountantCalendar, for example, a variable that is already a JSONObject gets cast back to JSONObject before each lookup of `vsiKey`/`vsiValue`. These should be cleaned up so the code reads plainly, with no change in behaviour.

In AccountantCalendar the loop over `timesArray` assigns each element to `object`, which is already typed as JSONObject through its existing cast. Every branch then casts `object` to JSONObject again before calling `getString`. It reads `vsiKey` and sets `workStime`, `workStime2`, `workEtime` or `workEtime2` from `vsiValue`. The extra casts are redundant and make the chain of comparisons hard to scan. I'll call `getString` on `object` directly and keep the first cast from `timesArray.get(i)`, since `get` probably returns Object. The order of the checks, the keys and the fields they fill all stay as they are.

The same cleanup is going into other classes. That means dropping `.toString()` on results of `getString` and the `(String)` cast on `statusCode`. It also covers a cast on `getJSONObject(i)` and one on a list `get(0)` whose element type looks already declared, plus `String.valueOf` inside string concatenation. None of these should alter the values produced. Existing tests that parse these responses should pass unchanged. A focused check could feed each of the four keys and an unknown key, then confirm the right field is set and the rest are left alone.